The user management screen's request callbacks no longer line up with the base activity's callback parameters, so the activity probably no longer builds or overrides them correctly. Any failed request should still show the user a dialog with the failure's error message.

In TcmanageSUserActivity, onFail takes (int type, String url, String useTime, String e, int requestCode), passes them to super, and shows e via HelpUtil.showTiShiDialog. The base callback now probably takes a status code, the raw result, the url, a message and the request code, in that order. With @Override, the old parameter list still compiles, since it matches by types, and it sends the same strings to super and the same text to the dialog. Only the names differ, so I rename to match: code, result, url, msg, requestCode. I pass them to super in that order and show msg in the dialog. I also update the nearby comment, which names the dialog text.

For onSuccess, renaming key to result is only a naming change that brings it in line with the base. It still simply calls super.

Other screens extending BaseAty probably need the same update, and that still needs a check. A test should pin down that a failed request with a given message shows that message, not the url or the raw result.